The fragment pager adapter has a generic name, MyPagerAdapter, that says nothing about what it pages. It also accepts titles only as a List, so callers holding tab titles in a String array must convert them first. The adapter should get a clearer name and accept array titles directly, while keeping its existing behaviour.

Right now MyPagerAdapter extends FragmentPagerAdapter. One constructor takes a FragmentManager, a fragment list and a title list and stores both lists. The other takes a FragmentManager and a behavior flag, and it leaves both lists null. I'm renaming the class to MyFragmentPagerAdapter so it says plainly that it pages fragments. That matters more now that the project gains other adapters, like the question pager. Every reference to the old name elsewhere in the project still needs a look and an update, or the build breaks.

For array titles I'll add an overload that wraps the array with Arrays.asList and delegates to the list constructor. I prefer that to copying the array, because the result is a fixed-size view, which is enough for an adapter that only reads titles. The documented rule still holds: titles must match the fragments in length and order. A shorter array fails in getPageTitle just as a short list would. The behavior constructor keeps its documented null-list pitfall unchanged. A test should check that the array constructor returns the same titles per position as the list constructor.